Reading a one-shot event's content marks it as handled, yet today that read looks like an ordinary property access. This misleads anyone reading the observers. The consuming read should be an explicit function call everywhere it is used, and each event must still be delivered only once.

In this fragment, the observers of commentsMenuStateLiveData, showDialog and shareLinkLiveData each read event.contentIfNotHandled. They act only when it is non-null, by showing the comment action menu, an alert dialog or the share menu. That read is not passive. It hands back the content the first time and nothing afterwards, so a redelivered event shows nothing. Exposing that as a property hides a side effect. A second innocent-looking read, in a log or a debugger watch, would quietly swallow the event. I am making LiveEvent expose the consuming read as a function. I am not keeping the property alongside it, because two spellings of one stateful read invite exactly that mistake.

Every caller has to move. That includes the conversation observer classes and PreConversationFragment, and probably other sites I still need to search for. The comment in ConversationFragmentObserveLiveData11 still names contentIfNotHandled, so I should update that wording too. Behaviour must not shift: non-null means handle it now, and null means do nothing. A test should pin down that the first call returns the content and a second call returns null. It should also check that re-observing after a configuration change does not show the dialog or menu again.